The stopwatch and countdown screens misbehave in a few user-visible ways. A paused stopwatch shows 00:00:00 again after the app goes to the background and comes back, so the paused time is lost. After an hour the stopwatch's hour field stays at "00" and the minutes wrap. Reset leaves the old laps in the list, so new laps are added after stale ones. After a countdown completes, pressing start again does not run the full duration. All four should behave as users expect, and tests should cover each one.

In StopwatchFragment, when the timer is not running, the branch next to the one that calls setTimerValues() calls stopCountDownTimer() and then getDefaultValues(). That resets the display to zero and marks the timer not running, so a paused session is wiped the same way as a fresh one. The fragment already tracks isFirstRun, which reset() sets to true. I'll call getDefaultValues() only when isFirstRun is set. Otherwise I'll just showStartBtn(), which leaves millseconds and the displayed time alone. Dropping getDefaultValues() altogether would leave a never-started stopwatch without its initial display.

The hour bug is in the formatter's non-hour branch. isInHour is WORK_TIME > 59, which is false for a WORK_TIME of 1, so this branch is taken. Minutes are already taken modulo 60, but txtHr is hard-coded to "00". Changing isInHour would switch branches and could shift the layout. It is simpler to fill txtHr with TimeUnit.MILLISECONDS.toHours(milliSeconds) formatted to two digits and to update the comments that describe hours being dropped. reset() also has to clear mLapsList and hand the empty list to mLapsAdapter.setNewList, or old laps survive. In CounterFragment, the completion path should call setTimerValues() so the next start begins from the full duration.

The tests need the ActivityController so they can drive pause, stop, restart and resume. One test pauses at three seconds, backgrounds and restores the activity, and expects "00:00:03". It then runs sixty minutes and expects "01:00:03". The reset test should tap a lap after reset and expect a single row. The counter test should start again after completion and check that the countdown runs from the full value.